The dialog helper methods are hard to read because of vague or misspelled names. The listener for the neutral Info button is called `clickListener3`, which says nothing about its role, and the Javadoc refers to it by that name too. Local variables are named `c`, `editext` (a typo) and `di`. Please rename these so each name says what the thing is, keeping the Javadoc in step. Dialog behaviour and the public method signatures, including parameter order and types, must stay exactly as they are, so existing callers keep working.

Two of the builder methods take a `DialogInterface.OnClickListener` named `clickListener3`. The only thing it does is become the listener of the neutral button labelled with `R.string.info`, and only when it is non-null. The Javadoc for the first method already calls it "listener akce pro tlacitko info", so the name is the only part that hides its purpose. A reader has to trace the `setNeutralButton` call to learn what "3" means. I'll rename it to `infoClickListener` in both methods. That mirrors the existing `clickListener` for OK and reads well next to `setInfoButton`.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so renaming the parameters cannot break any call site, as long as I leave types and order alone. Probably nothing reads these names by reflection, but I'll do a quick project search for `clickListener3` to confirm it occurs nowhere else. The Javadoc needs care. The first method's `@param clickListener3` tag and the sentence under `setInfoButton` that mentions `clickListener3` must both switch to `infoClickListener`. Otherwise Javadoc tooling flags a tag for a parameter that doesn't exist. I'll also check whether the second method, the one taking a `TextWatcher`, has its own Javadoc that names the old parameter.

The locals are simpler. In both checkbox blocks, `CheckBox c` becomes `checkBox`. In the line dialog, `editext` is a misspelling and becomes `editText`. It is used for `setText`, `setInputType` and `setSingleLine`, and the comments about that call order stay accurate. The order matters, since `setSingleLine` comes last because it can change the input type again. I keep the order and change only the identifier. In the confirmation dialog's negative-button listener, the anonymous `onClick` parameter `di` becomes `dialog`, which matches the interface's own naming.

One thing I check for `dialog`: an anonymous class's method parameter may shadow an enclosing local of the same name. Java allows this, unlike lambda parameters. So it compiles either way, but it would be confusing if the body meant an outer variable. The body only calls `dismiss()` on the interface it receives. The enclosing dialog is held in `alert`, so there is no ambiguity. For `editText`, `checkBox` and `infoClickListener`, I need to make sure no field or other local in those methods already uses the name. Within each method's scope they are new.

I'm deliberately not touching anything beyond naming. `setInfoButton` remains an unused parameter, the null check still decides whether the Info button appears, and Cancel still just dismisses. A rename-only change is easy to review and carries no behavioural risk. Mixing in signature changes would force edits to every caller, and that belongs in a separate piece of work.

Since behaviour shouldn't move, the existing tests and a clean compile are the main check. If there are UI or Robolectric tests for these dialogs, they should still show that the neutral Info button appears only when the info listener is non-null and is absent when it is null. They should also show that the checkbox given by `checkBoxId` reflects `isChecked`, and is skipped when the id is -1. The line dialog's `editText1` should hold the passed text with the given single-line setting, and the "no" button should dismiss the confirmation dialog.